The home screen list adapter wires up the click behaviour for each section (top, middle and bottom banners, notices, live, events, photos, reports, game notes, shorts) as anonymous objects written inline inside each view holder. The same banner routing rule appears twice. None of this routing can be reused or tested on its own without inflating views. I want each section's click routing to live in its own named unit that can be constructed and checked in isolation. Every click must still reach the same callback with the same type string as it does today.

Today every view holder in HomeAdapter calls setClickItem (setClickITem for shorts) on its child adapter with an anonymous ClickItem object. Each object maps the clicked item to one of the adapter's private callbacks. The middle and bottom banner pagers carry identical bodies. They return early when mobUrl is null and call onBannerClick with "banner" when the URL starts with "http" or ends with "mp4", and with "player" otherwise. The top banner always sends "banner". The notice pager reads the selected team code from binding.root.context and sends "notice" for "XX" and "news" for anything else. The live list reuses HomeNoticeAdapter.ClickItem but always sends "live". Events go to onEventClick. Reports go to onReportClick with artcUrl. Photos, shorts and game notes invoke clickPhoto, clickShorts and clickGameNote directly with artcUrl.

Because these objects are anonymous and close over private state, the only way to exercise them is through a bound view holder. The duplicated banner rule can also drift between its two copies. I want each mapping to be a small named class that takes the HomeAdapter, and the notice one also takes its view holder for the context. Each view holder then shrinks to a single setClickItem call. I could have turned the objects into lambdas or inner classes, but lambdas don't fit the existing ClickItem interfaces, and inner classes still tie construction to an adapter instance inside the file. Top-level classes that receive the adapter keep the wiring explicit and can be built directly in a test.

Moving the logic out of the adapter means it can no longer reach private members. So onBannerClick, onNoticeClick, onReportClick and onEventClick become internal, and so do the clickPhoto, clickShorts, clickGameNote and clickRealTimeMatch listeners. clickRealTimeMatch probably has a handler of its own in a part of the file I'm not touching here; that still needs a look. homePhotoAdapter also becomes internal, which something outside the adapter probably needs. I'm choosing internal over public so this stays module-scoped and the fragment-facing API doesn't grow.

The photo adapter's indicator method is now updatePosition rather than updateSelectIndicator. The snap scroll listener in HomePhotoViewHolder has to call the new name with the snapped position. The "more" buttons keep their current inline listeners, since they only forward a URL from contentInfo.

The edge cases to keep intact are these. A null mobUrl must produce no callback at all, not a call with an empty string. The "http" prefix and "mp4" suffix checks stay joined by or. The notice rule must read the team code at click time, not when the handler is built, because the selected team can change while the list is alive. That is why the notice handler takes the view holder rather than a captured code. The live list must keep sending "live" even though it shares the notice adapter's interface.

Tests should build each handler against an adapter with fake callbacks registered. They should check that a banner with an "http" URL and one ending in "mp4" both yield "banner", that any other URL yields "player", and that a null URL yields nothing. They should check that the top banner always yields "banner", that the notice handler yields "notice" under team "XX" and "news" otherwise, and that live yields "live". Events, reports, photos, shorts and game notes should each forward the item or its artcUrl unchanged to the matching callback.